When the SDK is started through the deprecated initializer, the Thinking adapter gets initialized and the SDK is marked as inited. Even so, user_set, theventTracking, thFlush and getThinkingObjet still do nothing or return null. Apps on the old entry point should get working Thinking tracking too.

In the deprecated init path, the code invokes the adapter's method reflectively with the context and thinkingAppId, and stores the resulting distinct id in thdistinctId. It then sets isInited to true. It never stores the adapter itself, though. The comment in the newer init path says that path is the only place thinkingObjet is assigned. So after the old initializer, every method that checks thinkingObjet is a silent no-op, even though isInited reports success.

The fix is to keep the adapter instance in thinkingObjet right after the invoke succeeds and before isInited is set. I cast it to WThinkingDataAdapter. I probably want the same instance that was just initialized, not a fresh call to getInstance(), so the two cannot differ. If the invoke throws, the catch block leaves thinkingObjet unset, which keeps the old failure behaviour. A null id result still gets asked for again later. The comment in the newer path needs updating, since it will no longer be the sole assignment. A test should run the deprecated init and then check that getThinkingObjet is non-null and that theventTracking reaches the adapter.